The employee receive-entry screen has no test for the work type row when the company config request comes back with no data. In that case, tapping the row should ask the server for the config again instead of opening an empty picker. The row should also show the work type name the flow detail already supplies. I want a test that pins down both behaviours so a later change cannot quietly bring back an empty picker or a blank label. The test's flow detail response also needs to carry a work type name.

The test class starts its fake backend with scripted answers for three paths: flow detail, entryYuangong and entryPerfectYuangong. The flow detail record has name, idcard, phone, sex, the id card images, realtitle and companyid, but no work type. No answer is scripted for zhuchang/index/company/getConfigs. So whatever the backend returns for it probably carries no data, which is exactly the "config never arrived" case I want to cover. I still need to check that the screen really behaves this way. If it doesn't, this test will show it, and the screen then needs its own fix.

I'll add worktype_sort_name "普工" to the flow detail answer. The new test can then check that the attribute2 text inside ll_input_worker_type shows it after setup. The existing tests should not be affected by one more field. The test opens the screen with activityType 1 and the usual extras. TestBackend.count for the configs path is cumulative and other tests in the class may already have hit it, so I take the count before building the activity and compare against that baseline. After setup I wait for exactly one more config request. Then I touch the row with TestViews.touch and wait for a second one. That proves the tap re-asks rather than opening a picker with nothing in it. The activity must also still be running afterwards.

The closing assertEquals after waitFor looks redundant, but it states the expected count in a form a reader can see at a glance. It also fails with a clear message if waitFor ever returns without its condition being met. I use waitFor instead of a fixed delay because the requests are asynchronous. The count checks are exact, not "at least", so a tap that fires duplicate requests would also be caught.